SearchAdapter currently sits in the base search package, but it is a shared legacy UI component and belongs with the other legacy components. Every screen that uses it, including the crypto bonus cryptocurrency picker, should use it from that new home so that everything still builds and behaves the same.

The picker activity imports SearchAdapter from com.fenretia.wallet.base.ui.search. It uses it only for the SearchAdapter.SearchListener type when it builds CryptoBonusCryptocurrencyPickerAdapter inside showCurrencies. SearchAdapter is moving to com.fenretia.wallet.gui.legacycomponents, next to other shared pieces such as the currency EvraRel type. So I change the import rather than adding an alias or a typealias. A compatibility shim in the old package would leave two paths to the same class. In this activity I also pass the list to the adapter as currencies instead of data. That probably means the adapter's constructor parameter was renamed as part of this move, and I should check that against the adapter class.

Many other search adapters and activities need the same import swap: country, dial prefix, occupation, merchants, currency pickers and help center. CurrencySearchAdapter stays imported from the old package in at least one place, so I should check that it still resolves. No behaviour should change. Compiling the module, plus any existing tests that filter and click items in these pickers, should be enough to confirm it.